Pasting from an SMB source does nothing: the paste operation never runs once the SMB provider check passes. Separately, copying entries out of a password-protected zip ignores the supplied password. Both kinds of paste should complete normally, and encrypted zip entries should open with the user's password.

Right now, when isSmb is true, the code only calls Objects.requireNonNull on SmbProvider.instance, and pasteOpPasteAll runs only in the else branch. So an SMB paste checks that the provider exists and then silently skips the copy. The null check is meant as a precondition, not as an alternative to pasting. I'll keep it as a guard that throws when the provider is missing, and make pasteOpPasteAll run unconditionally after it.

In the stream-opening code, the zip branch is taken only when password is null, and then it calls openStreamWithPassword(null). That is backwards. A protected entry never receives the password, and an unprotected entry gets pointlessly routed there. I'll flip the condition to password != null and pass the real password. After that I'll clear it, which probably means later entries fall through to the normal open path.

Tests should cover three things: an SMB paste actually copies the files, an encrypted zip entry extracts with the correct password, and an unencrypted zip still pastes.